Network calls in the SDK, such as the red-dot strategy-list request in RedDotChecker, pass the HTTP method as the bare number 1. Readers cannot tell at a glance that it means POST. The method should read by name, matching the other named Android constants used across the SDK.

In RedDotChecker, the request to gameStrategyList is built with MyVolley.newGsonRequest(Result.class, Strategies.class) and then .method(1). In Volley's Request.Method, 1 is POST, so the call already sends a POST. The problem is only readability. A bare 1 says nothing to a reviewer, and a mistyped number would go unnoticed. The fix is to pass Request.Method.POST and import com.android.volley.Request. The value stays the same, so the request should behave exactly as before.

I could add a local constant or a post() helper on the builder, but Volley already names these values. Using its constant keeps every call site consistent with the others I'm converting: SingleSignOnTask, PolicyPresenter and the SelfChannel order, role and gift calls. Those other files get the same treatment, together with their literal window-service, pixel-format, window-type, cutout-mode and layout values, while the gravity and flags numbers stay as they are. A test only needs to confirm that the built request still uses Volley's POST method.